Activities across the app register their routes with several different annotation sets. Some import from app.router.annotation, some from route, router or deeplink. Each page should be declared with the single routing library the project is standardising on, keeping the same paths, hosts, schemes and interceptors. That way every screen stays reachable both in-app and by deep link.

CollectionIndexActivity is currently declared with @Route(path = "/collection_index") and @DeepLink(scheme = "zalent", host = "resume", path = "/collection_index"), both imported from app.router.annotation. Other activities get the same pair of annotations from packages named route, router or deeplink. Because routing is split across these annotation sources, registration probably depends on which processor sees which class, so pages can go missing from one table or another. I'm moving every page to the annotations in com.sankuai.waimai.router.annotation: RouterPage for the in-app path and RouterUri for the scheme/host/path deep link. I'm keeping the attribute values exactly as they are. I'm not writing a bridge or alias for the old annotations, because that would keep several route registries alive.

Some activities, such as AddNoteActivity, pass interceptors = EventRouteInterceptor.class. Those values must carry over, and I still need to confirm that the new annotations accept that attribute. The same goes for the scheme, which is "exampleapp" in CountDownActivity rather than "zalent". The old annotation modules, the processor configuration in the build files and any code that opens these routes still need a look. A test should resolve each route, for example zalent://resume/collection_index and /collection_index, to the same activity as before.